The buttons revealed when a mail row is swiped in search results are filled with the pale surfaceVariant color, so their white labels barely show against the white page. Delete and read/unread should each get a distinct, readable fill, matching the other swipe buttons.

In MailListBoxForSearch, both swipe-revealed buttons use CustomThemeAccessor.colors.surfaceVariant as their background. Each is half of MailSwipeActionType.READ_AND_DELETE.width wide. One is the delete button (swipe_delete), and the other toggles between swipe_mark_unread and its read counterpart based on task.isRead. A pale fill behind a white label gives poor contrast, and the two actions look the same. I am setting delete to colors.negative, since it is destructive, and the read toggle to colors.textPoint.

Other swipe buttons need the same work. ReadToggleContent and SelectionToggleButtonContent are the read-state toggles, so they move to textPoint. The sender-action and conversation buttons move to accent. Keeping every read toggle on textPoint keeps the meaning consistent across screens.

The list test should read the read button's background value from the inspector. It should composite that fill over white and require the white label's contrast ratio to be at least 3. The test should also check that the press still marks only the swiped mail as read.